Grid layouts across the dialogs and panels are built with several different sets of method names on GridLayoutHelper (fillRow/gapRow, addFixedColumn/addGrowingRow, placeSpanned, and so on). That makes layout code hard to read and maintain. Every call site should use a single consistent vocabulary for rows, columns, gaps and placement.

In SmartMovePanel the layout is built with fillRow, gapRow, preferredRow, preferredColumn, gapColumn and fillColumn. Other callers reach the same helper through addFixedColumn/addGrowingRow, addHorizontalGap/placeSpanned, or addComponentSpec. The helper's surface is being narrowed to one naming scheme: addRow/addFillRow/addGap for rows, addColumn/addFillColumn/addColumnGap for columns, and add for placement. The old names here have to move over. The mapping is direct. fillRow becomes addFillRow, gapRow becomes addGap, preferredRow becomes addRow, preferredColumn becomes addColumn, gapColumn becomes addColumnGap and fillColumn becomes addFillColumn. The declaration order stays as it is, so the table's span of columns 0–4 and the hint at column 5 still line up with the same tracks.

I keep the existing add calls, since they already use the shared name. What needs checking is that addGap really produces a row gap equivalent to the old gapRow, because it has no "Row" in its name. Every other caller in the project must be migrated too, or the build breaks. A quick visual or layout test should confirm that the table still fills the available height and that the hint stays right-aligned.